The booking screen, and several other screens, pass their field labels and button captions by references whose names are opaque numbers, such as lambda450588629. Some are also reached through an aliased import of a class with an awkward backtick-quoted name. Nobody reading a call site can tell which label is which without jumping to each definition, and swapping two of them would go unnoticed in review. I want every label reference to carry a name that says what the label is for, with no change in what users see or in how the screens behave.

Today `BookTab` builds the guest contact fields by calling `Field(customerName, …, lambda450588629)` and similar, with a numeric reference as the label. The group name field, the add-participant button, and the three contact fields in `GuestForm` work the same way. The add-reminder `OutlinedButton` and the remove-reminder `TextButton` in `ReminderRow` instead use `Labels.`lambda$430082953`` and `Labels.`lambda$_1067457238``. `Labels` is an alias import of `ComposableSingletons$NativeFeaturesKt`, a class whose name is unclear. The group reschedule dialog and the participant manager use the alias style, and `ProfileTab` uses both styles.

The values are fine. Per the comment on their definitions, each is a stateless composable made once and reused at every call site. The trouble is only the naming. A reader sees three `Field` calls for name, email and phone and must trust that the three numbers line up with the right strings. I'll give each reference a purpose-based name like `customerNameLabel`, `guestEmailLabel`, `addParticipantLabel` and `removeParticipantLabel`. The ones that now go through the alias will move into a named holder, `NativeFeatureLabels`, reached as `NativeFeatureLabels.addReminderLabel` and `NativeFeatureLabels.removeReminderLabel`, so the alias import can go.

I could inline `{ Text(stringResource(...)) }` at each call site instead. That would be readable too, but it throws away the deliberate sharing of single instances and adds noise to already long composables. Keeping the shared values and fixing only their names is the smaller, behaviour-preserving step, and it matches the renaming already going on in the file that holds the top-level definitions (`switchBusinessTitle`, `connectLabel`, and so on).

Types are where this can go wrong. The definitions file warns that the `RowScope`-receiver values fit only `RowScope.() -> Unit` slots, such as button content. The `Field` label slot probably takes a plain `() -> Unit`. Each renamed value has to keep its exact type, or the calls will not compile. Names also have to stay distinct. The customer fields, the per-guest fields in `GuestForm`, the participant manager fields and the profile phone field all show similar name, email and phone captions. Each needs its own prefix (`customer`, `guest`, `participant`, `profile`) so no collision forces a wrong reuse. Before naming anything, I need to check which string resource each old numeric value actually shows, and not infer it from where it's used.

Every other file that imports the `Labels` alias has to drop it in the same step. Each member it used, such as `rescheduleDialogLabel`, `cancelParticipantLabel`, `changeAvatarLabel` and `enablePushLabel`, must exist in `NativeFeatureLabels` with the same type as before. The top-level values used without qualification, like `profilePhoneLabel`, `savePreferencesLabel` and `connectAnotherBusinessLabel`, must be renamed where they are defined. Any leftover reference to an old numeric name or to the alias means a build failure, so a clean compile is the first check. I still need to search the project for stray uses.

Since nothing should change visibly, the useful test is a UI test on the booking screen. It should assert that the customer name, email and phone fields show their expected captions, and that the add-reminder, remove-reminder, group name and add/remove participant controls show the right text. A mislabelled rename then fails with a wrong caption rather than passing silently. A similar check on the profile and group dialogs would cover the labels moved into the holder.